Many dialog classes build their ViewDialog with a bare 17 as the gravity argument. Readers must remember that this means centred, and one file even explains it in a comment. The dialogs should state their centring in a way that reads as intent, without changing how they appear.

In MaterialPurchaseEditDialog, the ViewDialog is built with the activity, the inflated binding root and the literal 17. Android defines Gravity.CENTER as 17, so the dialog is already centred. The problem is readability: the number says nothing on its own. ListPickDialog2 carries a comment to explain it, which shows the gap. I will pass Gravity.CENTER from android.view and add that import. I won't write a local constant or a helper overload of ViewDialog. The platform constant already has the right name, and callers elsewhere may depend on the three-argument constructor.

The value stays identical, so layout, the touch-outside listener, setCancelable(false) and applyConfig behave the same. The same swap goes into the other dialogs that pass 17, such as WaitProductDialog, PasswordDialog and EWalletPayDialog, each with its own import. A behavioural test is probably not needed. At most, a check that the dialog window's gravity is centred would pin it down.